The general-purpose delegate that binds a target object and a method name, and calls that method later, has a name that ties it to events. It is actually the common base for every kind of delegate: plain event handlers, mouse handlers, and the chart, element and handled-event handlers that fix a parameter list. The name misleads anyone reading or extending the code. The class should get a name that says what it does. Every place that builds or stores one, including the series formatting page's combo and check-box handlers, should use the new name and behave exactly as before.

Right now the series page wires its controls in its setup code. The three border combos get DrawItemHandler instances for drawing. The selection-commit and checked-changed events get EventDelegate instances, each built from `this` and a sfxnet String holding the handler's method name: cbBorderEffect_SelectionChangeCommitted, cbFillMode_SelectionChangeCommitted, cbGallery_SelectionChangeCommitted, cbAlternateColor_SelectionChangeCommitted, cbFillColor_SelectionChangeCommitted, cbBorderColor_SelectionChangeCommitted, checkBorder_CheckedChanged, and later checkUseBorderForLines_CheckedChanged. Those handlers do not depend on any event type. The delegate just looks up the named method on the target and calls it.

The problem is the name. This class is the base for EventHandler in the System package, for MouseEventHandler, and for the pelvorix handlers such as ChartEventInvoker, ElementEventHandler and HandledEventHandler. The chart, element and handled-event subclasses pass an explicit Class[] parameter list to the super constructor. Calling the base "EventDelegate" makes it look like one more event-specific handler, when it is really the by-name method binding that all the others build on. I'm renaming it MethodDelegate so the hierarchy reads correctly.

I considered keeping EventDelegate as a thin subclass or alias so existing call sites compile untouched. That would leave two names for one concept. The untyped call sites here and in Title and ListItemPropertyDescriptor would keep the misleading name, and nothing would push anyone to move off it. The call sites are mechanical to update: only the import and the constructor name change, and the (target, String) constructor shape stays the same. So I'd rather switch them all directly. DrawItemHandler stays as it is, and so does KeyEventDelegate in Title.

What must not change is the binding itself. The method-name strings are identical, so each control still dispatches to the same handler. The ordering on this page also matters and stays put. The handler on useBorderForLinesCheck is attached only after updateControls runs, as the existing comment explains. That way, loading the series does not fire updateBorderControls before the other controls are filled. selectionBrush creation, the updateControls call and resumeLayout are untouched. As Title's comment warns, these bindings break silently if a handler method is renamed. This work only renames the delegate class and leaves the handler names alone.

Serialization needs some thought. Title's readObject casts the editLostFocusHandler field to the delegate type. Its in-memory type becomes MethodDelegate, so any stream written with the old class name probably won't deserialize cleanly. I need to check whether such persisted streams exist and whether a serialVersionUID or a compatibility shim is needed. Beyond the files I'm editing, I still need to search the whole project for remaining EventDelegate imports, casts and field types, including pelvorix code and anything generated from templates. Any that remain will fail to compile once the old name is gone.

For tests, I want to build the series page and commit a selection on each combo, then check that the matching named handler runs. Toggling borderCheck and useBorderForLinesCheck should hit their CheckedChanged handlers. A test should also confirm that the use-border-for-lines handler does not fire during initial load, which guards the ordering. For Title, a round-trip serialization of an instance with an editor handler set would confirm that the new field type reads back correctly.